Several server-side classes each keep their own private helper that reads the rows of a table for a given criteria, logs a warning if the read fails, and returns an empty list. DomainInfoCache, HelpdeskUtil and O365InfoCache all do this with what looks like the same code. Because it is duplicated, any fix to how reads or their failures are handled has to be made in several places, and the copies can drift apart. I want one shared way to fetch table rows, used by all of these classes, with exactly the behaviour callers rely on today.

Today DomainInfoCache has a private static getRows(String table, Criteria criteria). It calls CommonUtil.getPersistence().get(table, criteria) and walks the resulting DataObject's rows for that table into an ArrayList<Row>. If anything throws, it logs "Cannot read " plus the table name at WARNING through the class LOGGER and returns whatever it has collected, usually an empty list. Many methods depend on it: reinitForestDetails, getSiteBasedOUHash, the exchange store and mail server lookups, and the WAAD domain configuration code. HelpdeskUtil and O365InfoCache call a getRows of their own with the same signature and the same usage, so they probably have near-identical private copies.

That repetition is the whole problem. Behaviour is not wrong, but three copies of one small persistence loop mean three places to keep in sync. CommonUtil already owns getPersistence(), which all the copies go through anyway, so it is the natural home for the helper. I will add a public static getRows(String table, Criteria criteria) there with the same body: null criteria selects all rows, and a failure is logged and yields an empty list rather than an exception. I considered putting it in a new utility class, or having the caches extend a shared base. Both are more structure than one static method needs, and CommonUtil is already imported by every caller.

In DomainInfoCache I replace every call with CommonUtil.getRows and delete the private method. With it gone, the DataObject and Iterator imports have no users, so they go too. LOGGER, Level and the rest of the file still have other uses, such as the file-server permission warning and putIfSet, so they stay. HelpdeskUtil and O365InfoCache get the same call-site rewrite and lose their private copies. In HelpdeskUtil the Iterator import no longer has a user and goes. O365InfoCache's imports still need a look once its copy is removed. CommonUtil needs imports for DataObject, Iterator, Row, Criteria, List and ArrayList, and must have a LOGGER of its own. I should check which of these it already has.

There are some edge cases. The warning will now come from CommonUtil's logger rather than each class's own, so log filters keyed on the caller's logger name may see it under a different name. The message text itself stays "Cannot read " plus the table. If an exception happens partway through iteration, the caller still gets a partially filled list, exactly as now. Callers such as getExchangeStoreDefaultQuotaCache and the WAAD lookup check rows.isEmpty() before reading rows.get(0), and that contract is preserved. Criteria built with or/and chains, or with an array and comparator 8 in HelpdeskUtil, pass through unchanged to persistence.

I must make sure nothing else in the project still calls one of the deleted private helpers. Since they were private, that check only covers the owning classes. Any other class with its own copy is a candidate for the same cleanup, but that can happen separately.

A test should pin down the shared helper's contract. A null criteria should return every row of the table. A matching criteria should return only the selected rows. A table whose read throws should yield an empty list and no exception. Beyond that, a caller like getExchangeStoreDefaultQuotaCache should return an empty Hashtable when no row matches, confirming the switch changes no results.